The two-factor screen for data partners, and the models it reads, use names that say the wrong thing. The partner id sent on resend is held as a "pending code". The stored MFA type lives in a field called lastAccountId. The saved login credentials are called configValues. The resend outcomes are exposed as a vague status and successFlag. Several other fields are named after institutions or provider accounts they do not hold. Please give these values names that match what they carry, with no change in behaviour, so the MFA and resend paths can be read and maintained without misreading them.

In DataPartnerMfaFragment, the value taken from each data partner emission is stored in a field called pendingCode, although it is just partner.dataPartner.id. The resend listener then declares a local `pendingCode: String?` that shadows that field and passes it into AccountRequest. The MFA type chosen at submit time is kept on the account model as lastAccountId. The error observer, the text setup and submitMfaCode each read it first and fall back to the account's mfaType. The resend listener reads its credentials from the activity view model's configValues. It also observes viewModel.status to go to the error screen and viewModel.successFlag to hide the resend button. None of these names say what the value is. lastAccountId is the worst: someone reading it would expect an id, yet the code compares it with "email_address" and passes it as the type in MfaCodeRequest.

These are naming problems, so the fix is renames only, with every reader and writer kept as it is. The fragment field becomes partnerId, and I drop the shadowing local so the field goes straight into AccountRequest. The type field on AccountViewModel becomes mfaType. That puts it next to accountLiveData.value?.mfaType, which is the same concept, so the "stored type, then account type, then client config type" precedence reads on its face. configValues on AppModel becomes credentials, since DataPartnerLoginFragment writes the account config map there and the resend path sends it as credentials. The two resend observables become resendFailed and resent, which says which outcome each one reports. The view model that owns them needs the same rename.

While I am in the fragment I also drop two leftovers that add nothing. One is the appModel2 alias in the error observer. The other is the second `accountModel.linkConfig!!` inside the branch that has already checked a local linkConfig for null; that branch now reads userActionId from the local. I considered keeping lastAccountId and adding a comment, but every later reader would still have to decode it. The field is internal, so renaming it is cheap.

The renames reach other files. DataPartnerConnectingFragment sets the type on the USER_ACTION_REQUIRED and AWAITING_MFA paths and checks it for the invalid_mfa/email_address shortcut. ConnectingRulesTest seeds it. DataPartnerLoginFragment writes credentials. The same confusion shows up on the login side, so I fix it there too. On the authorisation list model, fetchedConfigId becomes valuesPartnerId, fieldConfigs becomes fieldValues and providerAccounts becomes selectedOptions. On the image list model, institutionName, institutionId and accounts become title, fieldId and options. AuthFormAdapter's phone input property phoneModel becomes accountModel. The ErrorMessages.buildMessage parameter names become error and partner. AppModel's ProfileCallback becomes AppConfigCallback. loadAccount's parameter becomes accountId, since it is passed to getAccount. Anything else that touches these members still needs a look, and the compiler will list it.

Edge cases stay as they are. partnerId still starts as an empty string until the first emission arrives, so a resend before that sends an empty id, as before. Passing the non-null field where the shadowing local was nullable should make no difference, though I want to check the AccountRequest parameter type. Resend still does nothing unless externalUserId is set, and it still relies on permissions being loaded. submitMfaCode still writes the resolved type back, so later renders and errors stay on that type.

For tests, ConnectingRulesTest should keep passing once it seeds mfaType. It should show that the type stored on the account model is what routes invalid_mfa for email_address to the error screen. A test on the MFA screen would be useful too. It should check that a stored mfaType wins over the account's mfaType when choosing the message, and that resend sends the latest partner id together with the credentials saved on the login screen.